The bar chart builders declare their chart types with short, unclear names such as q3.a_2, q3.b, q3.c_2, u3.a_2 and r3.d_2. Nobody reading GroupedBarChartDataBuilder, BarChartDataBuilder or ChartDataBuilder can tell that these are the charting library's bar data, bar data set, bar entry, data set interface and value formatter. That makes the grouping and highlight code hard to review or change. Every reference should use the charting library's real fully qualified type names, across the builders, the formatter and the fragments that use them. Runtime behaviour should stay exactly the same.

Today GroupedBarChartDataBuilder.build takes a q3.a_2 and returns a u3.a_2. Inside, it makes a q3.b per series and fills it with q3.c_2 entries, and it reads the formatter as r3.d_2. The logic around those types is plain enough. It divides the spacing ratios by the series count and builds one data set per ChartSeries, with colours, visibility, axis dependency and highlight flags. It then walks chartData.i three times: the first pass gathers a shared HighlightInfo per x index, the second writes that info back into each entry's data field, and the third calls c(true) on each data set. The hard part is the type names. They say nothing about what each object is, so a reader has to keep a mental lookup table.

From how the types are used, the mapping is clear. The type passed in gets data sets added, gets grouped via o(...), and has bar width fields, so it is the library's BarData. The thing built per series from a list of entries and a label is BarDataSet. The entry built from x, y, drawable and data object is BarEntry. The elements of chartData.i, which offer m0() and v0(i), are IBarDataSet. The thing passed to F0 is the ValueFormatter. I use the fully qualified com.github.mikephil.charting names in place rather than adding imports. That keeps the edit to type positions only, and it avoids clashes with other names in these files. A per-file alias or wrapper type would only add another layer of indirection, which is the opposite of the goal.

The rename cannot stay in one file. ChartDataBuilder declares the abstract build signature, the valueFormatter field, applyValueStyle and setValueFormatter. BarChartDataBuilder overrides build. ChartValueFormatter extends the formatter type and overrides a, b, c and f with axis and entry parameters. The Kotlin fragments, such as CompareUsageFragment, override getFormattedValue, getEntryLabel, formatXAxisLabel and getBarLabel, and construct the BarData directly. All of these have to move together or the overrides stop matching. The import of p3.j_2 becomes YAxis. ChartValueFormatter still has an instanceof j_2 check, and I need to confirm that still resolves after the import changes. Any other files using these names probably need the same treatment.

Member names stay untouched: k, a, d, j, t, x on the data set, i, j, k and o on BarData, and e on the entry. I am only making the types readable, not renaming fields or methods, so the field assignments and calls keep their current meaning. The casts to BarEntry on the results of v0 are the same casts as before, just spelled out.

Behaviour must not move. In particular, the first loop over the data sets still has to read each entry's original data object before the second loop overwrites it with the HighlightInfo. The -0.5f group start, the ratio division and the final c(true) call on every data set stay as they are. The existing comments about ratio division on repeated calls, an empty series list and the null return describe how the method behaves now. Those issues deserve their own separate look; I do not want to fold a behaviour change into a type-only edit.

The first check is that the project compiles and every override still binds. A test should then build grouped data with two series of equal length and confirm a few things. There should be one data set per series, in order. Each entry's data field should end up as the HighlightInfo shared across its x index. Each data set's highlight flag should be the builder flag ANDed with the series' enabled flag. And the results should match what the code produced before this rename.